The call-screen test activity produces compiler and lint warnings. The touch handler on the video view declares a local layout-params variable that is never used. The preview callback names a local `Camera.Parameters` variable with the `m` prefix, which the codebase reserves for fields, so it reads as a member. I want these cleaned up with no change in behaviour, matching the same tidy-up in the other call-screen activities.

In `CallScreenTestActivity`, the `onTouch` listener for `mVideoView` casts `getLayoutParams()` to `RelativeLayout.LayoutParams` on `ACTION_UP` and stores it in `lv`. The handler then flips `videoFitScreen` and never reads `lv`, so the variable is dead and I can drop it. The cast of the current params has no effect that matters. In the preview callback, the local `mParameters` looks like a field because of its prefix. I'll rename it to `parameters`. Its scope is only the `if` block that is gated on `compressInterval`, and it is used only to read the preview width and height, so I rename every use inside that block.

A few sibling activities carry the same unused params locals, and the fixes go in there too. There is no logic to test here. The main check is that it compiles, and maybe a quick manual look that tapping the video still toggles the layout and that preview frames still compress at the camera's preview size.